View lookups across the app point at a resource-id container that the build does not provide, so BuzzPreviewActivity, its binding class, CommentBindViewHolder, ItemMessageUserHolder and other screens fail to compile, and no part of the app can be built or run. Every view id reference should resolve against the standard Android resource ids the layouts already declare. Bound fields and inflated poll rows should then find the same views by the same names as before. Nothing visible on screen should change. The goal is simply to make the buzz preview, comment and message screens build and work again.

Right now every `@BindView` annotation in BuzzPreviewActivity takes its id from `R.ViewIds.*`. So do the `findViewById` calls that build the poll rows from `poll_layout_item` and the vote-count footer from `poll_layout_count_view`. The binding class for this activity, CommentBindViewHolder and ItemMessageUserHolder use the same `R.ViewIds` prefix. Android's resource class puts view ids under `R.id`, and I don't see any nested `ViewIds` class anywhere. So these references almost certainly fail to resolve, and nothing compiles past them.

The fix is to point every one of these references at `R.id` and keep the identifier after the dot exactly as it is. One option would be a hand-written `ViewIds` holder that re-exports the `R.id` values. I reject it. It adds a second copy of every id that has to be kept in sync with the layouts by hand. Butter Knife's `@BindView` also needs compile-time constant values, and copying them across adds nothing. Using `R.id` directly is what the layouts and the tooling expect anyway, and `R.layout.*` references in the same code already follow the plain resource convention.

The names must not be "cleaned up" on the way. `view_seprator`, `poll_linear_layout`, `img_play_stop`, `txt_answer`, `txt_percent` and the rest have to match the `android:id` values in the XML exactly. Correcting a spelling here would only move the failure from compile time to a missing-view crash at runtime. The Java field names stay as they are for the same reason. I change only the container the id comes from.

The binding class for BuzzPreviewActivity calls `Utils.findRequiredViewAsType` with the same ids, so it needs the same correction. Its quoted strings such as "field 'imgPostLike'" only appear in failure messages, and its own comment says they should match the field they name. They already do, so I leave those strings alone. In ItemMessageUserHolder, `buzz_preview` is meant to be the same id used by the friend-row holder, so code that shows or hides the preview frame behaves the same on both. I keep that name untouched so that link still holds.

This goes well past one file. CommentBindViewHolder has a long run of bound fields, and other holders and activities probably carry the same prefix. I'll search the whole source tree for `ViewIds` and convert every hit, not just the files I already know about. One leftover reference keeps the build broken. If I find a spot where an id doesn't exist under `R.id`, I'll check the layout first before renaming anything.

To verify, the first check is that the project compiles and a search for `ViewIds` comes back empty. After that I want an instrumented test that launches BuzzPreviewActivity with a poll post. It should assert that the bound views such as `txtCount`, `videoView` and `poll_linear_layout` are non-null. It should also check that each inflated poll row exposes `relRatting` tagged "choice_" plus its one-based index, with the progress bar at 0 and the choice image hidden. A similar test binding an ItemMessageUserHolder should find `buzz_preview` and `lin_buzz_preview`, so the shared show-and-hide logic is covered on that holder type as well.